The native-ad binding code in AdManager shows and hides each asset view (body, call to action, icon, price, store, star rating, advertiser) by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and it is easy to mistype one. I want these calls to use Android's named visibility values so the intent is readable at a glance. Behaviour must stay exactly the same: the same views end up visible, invisible or gone in the same situations.

Today the AdManager method that fills a native ad view works through the assets one at a time. It reads each value, such as body, call to action, price, store, rating or advertiser, inside a try block that sets it to null on failure. It then sets the matching view's visibility with a literal integer. A missing body, call to action, price, store, rating or advertiser gives setVisibility(4). A missing icon gives setVisibility(8). When a value is present, the view gets setVisibility(0), either before or after its text, image or rating is set.

Nothing is functionally broken. The trouble is that the numbers hide the meaning. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the icon collapses out of the layout when it is absent, while the other assets keep their space and are only hidden. That difference matters to anyone tuning the ad layout, and right now you only see it if you know the constant values by heart. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That needs an import of android.view.View, which the file doesn't have yet; it already imports widget classes such as Button, ImageView and FrameLayout.

I could pull the repeated null-check-and-show pattern into a helper, since the code clearly invites it. But each branch differs slightly. Some cast to TextView or Button, some set the text before making the view visible, and the rating and advertiser branches set visibility last. Folding them together would risk changing the order and is a larger change than the readability fix calls for. So I'll keep the edit to swapping the constants and leave the control flow alone.

Because the constants compile to the same int values, the bytecode behaviour is identical. The one thing to get right is mapping each literal correctly, especially keeping the icon at GONE rather than making it match the others. I'm also leaving some existing quirks in the surrounding code alone, since they aren't part of this task. For example, ratingValue can be null when floatValue() is called on it, and advertiserText starts as null before its try block. No other file needs to change.

A test should inflate a native ad view, bind an ad with every asset present, and check that each asset view is VISIBLE. It should then bind an ad with all assets absent and check that body, call to action, price, store, star rating and advertiser are INVISIBLE while the icon is GONE. Those checks pin the current mapping so a later refactor can't silently turn INVISIBLE into GONE or the reverse.